When the texture-based render view in AliyunRenderView loses its surface texture, the Surface that was created for the player is never released. Repeatedly creating and destroying the view, for example when scrolling through video lists, leaks native surface resources. That Surface should be released once the texture is destroyed.

Right now TextureRenderView builds a new Surface from the SurfaceTexture inside onSurfaceTextureAvailable and hands it straight to callback.onSurfaceCreated. It keeps no reference to it. When onSurfaceTextureDestroyed fires, it only calls callback.onSurfaceDestroyed and returns true, so the SurfaceTexture goes away while the Surface wrapping it is never released. Each available/destroyed cycle with a non-null callback leaves one unreleased Surface behind.

I'll add a textureSurface field to the view and assign the new Surface to it before passing it to the callback. In the destroy handler I'll still notify the callback first, so the player detaches while the Surface is valid, and only after that call release and clear the field. The release sits outside the callback null check. Today a Surface is only created when callback is non-null, so with a null field the null guard does nothing. Returning true is unchanged. A test should cover an available-then-destroyed cycle: onSurfaceDestroyed has to run before release, and the field has to be null afterwards.